The data binding classes import DataBindingComponent under the alias f_2. Their constructor signatures therefore show an opaque name where the real framework type should be. A reader cannot tell what the first constructor parameter is without looking up the import. The bindings should refer to the type by its own name so that their signatures read clearly and consistently.

In ShiftConfirmDialogBinding, both constructors take a bindingComponent typed as f_2?. The public one delegates through mapBindings with 4 slots. The private one passes TextViews from slots 1, 3 and 2 up to StartShiftDialogBinding. f_2 is only an import alias for androidx.databinding.DataBindingComponent, and its meaning is unclear at the point of use. I plan to drop the alias and write DataBindingComponent directly. The runtime type stays the same, so callers, mapBindings and the super call need no changes. I prefer this to giving the alias a clearer name, because a plain import matches how the other androidx types in the file are referenced.

I need to check that nothing else in the file declares or imports a symbol named DataBindingComponent that would now clash. Other bindings use the same alias, including DamageTypeItemBindingImpl, RideDateItemBinding and SignatureFragmentBinding, and they get the same treatment. Probably the remaining files do too, so I should search the project for "as f_2". This is a pure naming change, so the real check is that the module still compiles and the existing binding behaviour is unchanged. No new test is needed.